The chat conversation screen creates and releases its audio player through opaque short names (d2.b(this).z(), A0()) that say nothing about what they do. The player code should use the readable ExoPlayer API so the player's lifecycle in this screen is clear and easy to maintain.

In MyConversationActivity the mediaPlayer is built with d2.b(this).z() once teacher info has been passed in. onDestroy calls mediaPlayer?.A0() and then sets the field to null. Nobody reading this can tell that A0 releases the player or that z builds it. The same opaque names appear elsewhere. TestActivity uses d2 and h1 with E, z0 and C. The shared player variable is typed d2?, and the OkHttp setup chains .a(...) for its interceptors. So I'm moving all of them to the named APIs together rather than fixing one screen on its own.

For this activity I'll build the player with SimpleExoPlayer.Builder(this).build() and call release() in onDestroy. The nulling afterwards stays as it is, and I'll swap the d2 import for SimpleExoPlayer. The creation point and the release-then-null order should not change. The mediaPlayer field is probably declared as d2? somewhere outside this code and needs retyping too; I still need to check that. Afterwards the build should compile, and opening and closing the conversation screen should still free the player without leaks or crashes.